The generated Greengrass URL serializers still call the old lowercase percent-encoder members, PercentEncoding.path and PercentEncoding.smithyLabel. The runtime now exposes them as PercentEncoding.Path and PercentEncoding.SmithyLabel, so the serializers must use the new names to keep building.

Today GetGroupCertificateAuthorityOperationSerializer builds the /greengrass/groups/{groupId}/certificateauthorities/{certificateAuthorityId} path inside segments.encodedSegments. It encodes the fixed literals with PercentEncoding.path and the caller-supplied ids with PercentEncoding.smithyLabel. The encoder members have been renamed to capitalized names, Path and SmithyLabel, so these references need updating. The fix is a plain rename at each call site. I keep the segment order and the label-versus-literal split exactly as they are. Ids must still go through SmithyLabel so reserved characters in an id are escaped inside its own segment. I also fix the comment so it says SmithyLabel.

The same rename probably applies to other serializers. GetGroupCertificateConfigurationOperationSerializer clearly has the identical pattern, and the rest still need a look. Behaviour should not change. A test should pin the encoded path for an id that contains reserved characters such as a slash, and check that the literal segments come out unchanged.